Failed task reports are stored and later resent when connectivity returns. When a report is saved or deleted while a resend is still reading the stored reports, the shared database is closed under the reader, and the resend breaks. Saving, reading and deleting should work concurrently.

Every method in TaskFailStore gets its SQLiteDatabase from dbHelper. The helper is probably one shared instance, so getWritableDatabase and getReadableDatabase hand back the same database object each time. saveFailedTask and deleteFailedTask call db.close() when they finish. queryFailedTasks keeps the database in the `database` field and returns a live cursor, which closeDatabase is meant to release later. Because close() drops a reference on that shared object, a save or delete in the middle of a resend takes the database's last reference away. The resend's cursor and any later delete then fail, and two resends at once make this worse.

I could remove the close() calls, but then nothing pairs up and closeDatabase loses its meaning. Instead, saveFailedTask, queryFailedTasks and deleteFailedTask each call acquireReference first, so its close() only gives back its own reference, and queryFailedTasks' reference is given back by closeDatabase. The helper's own reference keeps the database open between uses. Because the database now stays open for the life of the process, the test application has to reset the helper's instance between tests. A store test should hold a query cursor open while a save and a delete run, then close the cursor and the store. The activity test should fire two connectivity broadcasts at once and check that only the refused report remains.